GameScreen's layout code carries throwaway locals with opaque one-letter names (i, m, n) for the progress-head z-index and the world-view scale. This makes the intent harder to read than the comments suggest. The code should state these calculations directly, with on-screen behaviour unchanged.

Right now the screen stores proActor.getZIndex() in a local i and then sets tool's z-index to i + 1. When Configuration.offY is positive, it works out groupHeight minus offY into m, divides that by groupHeight into n, and passes n to worldView.setScale. None of these temporaries is reused. Their names say nothing, so a reader has to trace them back to the comments above ("draws just above the bar", "a 1000 px view with an offset of 100 scales to 0.9"). Writing each expression inline puts the formula right where the comment describes it. I could rename the locals instead, but a descriptive name would only repeat the comment.

Evaluation order and arithmetic stay identical: the same float division and the same offY > 0 guard, so a zero groupHeight is handled no differently than before. Nothing else needs to change. A check only has to confirm that tool still sits one z-index above proActor and that a 1000 px view with offset 100 still scales to 0.9.